Several types in the proxy and profile dialogs have unclear names. PasswordStore3 and InvalidPathException2 say nothing about what they do, and the latter is thrown for invalid form fields, not for paths. They need descriptive names across the codebase so the dialog code is easier to read and maintain.

Today ProxyEditDialog keeps a PasswordStore3 as its cipherFactory field and constructor parameter. While parsing the port it catches InvalidPathException2 and simply returns. That exception is really a field-validation error: ProfileEditDialog throws it with locationField and a message. So the name misleads readers. The numbered store name is unclear in the same way. I am renaming to PasswordHolderStore and InvalidFieldException, which match what the types carry. In this file the behaviour does not change: an invalid port still ends the handler early. Catching some broader exception type is not an option, because the catch must stay specific.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers ConnectionFailedPage, ProxyServer, ProxyListControl, ProxySettingsPage, SvnAuthenticator, RepositoryProfiles and ProfileEditDialog, plus the throws clauses in BoundPage and BoundTreePage. Callback4, Callback2 and RepositoryProvider2 are renamed in the same pass. No new test is needed. A successful compile plus the existing dialog tests would show nothing changed.